Two instances of the composite key for activity attribute configuration that are built separately from the same function, configuration and attribute-type ids are not treated as equal. Set lookups and entity identity comparisons therefore fail. Keys with the same three ids should count as the same key.

Right now ConfiguracionAtributoActividadPK is a Serializable embedded key with three Long fields: tipoFuncionId, configuracionId and tipoAtributoId. It has getters and setters but no equals or hashCode, so it falls back to Object identity. A key rebuilt from the same ids is never equal to one loaded with an entity. That breaks hash-based collections, and probably the persistence provider's identity handling for composite keys as well, since the spec expects value semantics.

I'll override both methods using java.util.Objects, over exactly those three fields, so that null ids compare cleanly. equals returns false for anything that is not an instance of the class, and that also covers null. hashCode has to use the same fields so the two stay consistent. The test should build a fresh key from the function, configuration and attribute ids, put it in a Set, and check that the set contains the key taken from the configured activity attribute.